In the Trash dialog, the TextView that holds the dialog's heading is stored in a variable called `txtor`, a name that says nothing about its role. The variable should have a name that makes clear it is the dialog title, so the setup code is easier to read. What the dialog shows and how it behaves must not change.

Right now the dialog setup looks up two TextViews. `txt` comes from `R.id.txt_dia` and gets the long explanation about incomplete downloads. `txtor` comes from `R.id.please` and gets the heading "پاکسازی دانلود های ناموفق". The name `txtor` is unclear, and next to `txt` it makes the two views easy to mix up. The fix is a rename to `title`, because that is what the view is used for.

I am keeping the layout id `R.id.please`. Renaming it would touch the XML layout and possibly other dialogs that share that layout, and that is more than this cleanup needs. The variable is local, so the only places to update are its declaration and the one `setText` call. The `com` button and `txt` stay as they are. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens with the same heading is enough, and a clean build confirms no reference was missed.